In ArticleSearchResultFragment, the lazy view-model initializers hold their use cases in local variables with cryptic abbreviated names (mmsuc, sauc). These are hard to read and search for. They should have descriptive names so the setup code explains itself, with no change in behavior.

The lazy delegates musicSearchModel and searchArticleModel each build a use case from requireContext(), wrap it in a factory, and ask ViewModelProvider for the model. The music one is scoped to requireParentFragment() and the article one to this fragment. The only problem is readability. The locals mmsuc and sauc are acronyms of MyMusicSearchUseCase and SearchArticleUseCase, and a reader has to decode them. I will rename them to myMusicSearchUseCase and searchArticleUseCase, matching their types in lower camel case.

I could inline the constructor calls straight into the factory arguments. But a named local keeps the pattern of building the use case, then the factory, then the provider, and it leaves the scoping comments next to the provider call. The locals live only inside each lazy block, so nothing else needs to change. Since behavior stays the same, a new test adds little. It is enough that existing tests for the fragment still build and pass.